When a swipe ends, SwipeHandler notifies the selected index and refreshes state through the swipe group owner's `host` field. That field is being renamed to `dialog` across the project, so SwipeHandler has to follow the new name and keep compiling. Index notification and refresh behaviour should stay exactly as they are.

Both swipe-completion paths in SwipeHandler work the same way. They reset the mode to NORM, resume the chart player, and read the listener from `runnable.owner.host`. If that listener is non-null, they pass it the handler's index within the group. Then they call `refreshState()` on the same object. The owner's member is probably being renamed from `host` to `dialog` in the other files, and these four references would then fail to compile.

I'll switch each reference to `dialog` and keep everything else as it is. The null check on the listener stays, so the refresh still runs when no listener is set, as the existing comment says. The owner class's declaration and any other users of `host` still need a look to make sure the rename is complete. A test should swipe to completion with and without a listener. It should check that `setIndex` gets the right index and that `refreshState` runs in both cases.